The video-to-audio screen misbehaves in two ways. When a conversion fails after earlier ones on the same screen succeeded, for example because the source video has since gone, it does not reliably say "转换失败!". It may also save an output file or count the failed run as a used conversion. And when the user leaves the screen while the preview is playing or a conversion is running, the preview's ticker keeps going and a result dialog can still appear over the closed screen. A failed run should report failure, save nothing and use up no count. Leaving the screen should stop both the ticker and the pending conversion.

The existing test converts twice on the same screen and checks that the guest count "youkecishu" reaches 2 and "usercishu" stays at 0. Nothing checks what happens when a later run goes wrong, and nothing checks what happens when the activity is torn down mid-work. My guess is that some per-run state, such as a success flag or the output path, carries over from the previous run. A later ffmpeg failure is then probably treated as a success. The preview ticker's disposable is probably never disposed when the activity is destroyed, and the conversion's completion callback probably still shows the "查看" result dialog (dialog_zh_ok_look) on a dead activity. I need to confirm both in VideoToAudioActivity.

On the fix side, each run should start from clean state. Its outcome should come only from that run's own result. On failure the screen should toast "转换失败!", remove any partial file and not touch the counters. For leaving, one option is to check isFinishing or isDestroyed right before showing the dialog. I would rather dispose the ticker and cancel or ignore the running conversion in onDestroy, because a check alone still leaves work and subscriptions running after the screen is gone. The ticker disposable has to be reachable from tests through getMDisposable, which the new test calls. If that accessor does not exist yet, it needs adding, or the field needs exposing. The same pattern of leaving-the-screen and failed-after-success checks goes into the speed, crop, compress and audio-details screens, so their fixes should match.

There are edge cases. The user might leave before the conversion has started, leave after it finished, or tap preview more than once, which should leave only one ticker.

The tests should pin down several things. In the existing flow, after the two successes I delete the video and convert as "song3". That should produce the failure toast, no song3.wav, and youkecishu still at 2. A separate test starts the preview, grabs the ticker, starts a conversion named "late" and then drives pause, stop and destroy through an ActivityController. It asserts the ticker is disposed and, after waiting about three seconds and idling, that no dialog containing dialog_zh_ok_look has appeared.